PhraseSelectionPointerHandler does not line up with the PointerInputEventHandler contract that the other pointer handlers implement. Its invoke method takes a different scope type, so the @Override does not hold. It should accept the same pointer scope as its siblings so the module builds and the handler is dispatched like the others.

Right now invoke in PhraseSelectionPointerHandler takes an androidx PointerInputScope plus a Continuation and is marked @Override. The sibling handlers, PointerTouchHandler and PointerHandler, implement the same PointerInputEventHandler, and both take t0.v_2 as their first parameter. The interface therefore probably expects t0.v_2, and this method neither overrides it nor compiles. I could change the interface to use PointerInputScope instead, but the other handlers are built on t0.v_2 and pass it on to q.M0_2.b, so that would spread the change into working code. I'll align this one method instead: switch the parameter type to t0.v_2 and replace the PointerInputScope import. The name t0.v_2 is unclear, but it is what the sibling handlers use.

The body stays as it is. It still branches on mode != PhraseListType.Phrases and passes the scope onward, probably to q.t1_2.d. I still need to confirm that the callee accepts t0.v_2 and that nothing else in the file uses PointerInputScope. A test should check that the class compiles against the interface, and that calling it through PointerInputEventHandler reaches the same branches for the Phrases and non-Phrases modes, with and without enabled.